The feedback screen's binding class uses names that no longer match the view model it reads. The view model exposes photoUri and feedbackText, but the binding still calls its locals and change handlers "ImageUri" and "Text". Several parameters also start with an uppercase letter, such as ViewModel, which breaks Java naming conventions. Anyone reading or debugging the binding has to translate between the two vocabularies. I want every name in this class to match the view model properties it binds, with lowerCamelCase parameters. Behaviour must stay exactly the same.

Right now the binding reads viewModel.getFeedbackText() and viewModel.getPhotoUri(), and the inline comments already say "read viewModel.feedbackText" and "read viewModel.photoUri". The Java names around those reads are different, though. They are viewModelText, viewModelTextGet, viewModelImageUri and viewModelImageUriGet, and the change callbacks are onChangeViewModelText and onChangeViewModelImageUri. The naming probably dates from before the view model properties were renamed and never caught up. The parameters are also PascalCase (ViewModel, ViewModelSubmitEnabled, ViewModelImageUri, ViewModelText), which reads like type names and is confusing in a class that also refers to FeedbackViewModel.

My plan is a pure rename that derives every name from the property path it reads. The locals become viewModelFeedbackText and viewModelFeedbackTextGet, and viewModelPhotoUri and viewModelPhotoUriGet. The handlers become onChangeViewModelFeedbackText and onChangeViewModelPhotoUri. Every parameter becomes lowerCamelCase, including setViewModel's argument, which becomes viewModel. Assigning it to mViewModel stays unambiguous because the field has the m prefix. One alternative is to rename the view model getters back to image and text. I'm rejecting that because the view model names are the better ones and are probably used elsewhere. The other alternative is to add comments explaining the mismatch, but that leaves the confusion in place.

Nothing semantic should move. The switch in onFieldChange still maps id 1 to the photo URI handler and id 2 to the text handler. The handlers still set 0x2L and 0x4L, and setViewModel still sets 0x8L. The masks 0x1cL and 0x1aL still guard the text and photo reads and the setText and setImageUri calls, and the updateRegistration ids stay 1 and 2. I need to check that the local viewModel inside executeBindings doesn't collide with any new name. Both new locals are prefixed viewModelFeedback... and viewModelPhoto..., so they don't shadow it. The handler parameters are unused in the bodies, so renaming them is only cosmetic. I also need to watch for partial renames. If a declaration changes but one use doesn't, the build fails, which is a good signal. Two names that differ only in case are a subtler risk, and lowering the parameter case is what removes that risk here.

Other binding classes in the project share the same naming problems. BoostRedemptionFragmentBindingImpl has jVarViewModelJavaLangObjectNull and viewModelLoading6, and the bird list binding has a long emptyContainerVisibility...Viewvisible name. LeaderBoardListBinding and LeaderBoardItemBinding have PascalCase setter parameters. I'll apply the same convention to them in the same pass so the bindings read uniformly. Each of those is likewise a local or parameter rename with no change to flags or control flow.

Since setViewModel is public, I should confirm that renaming its parameter doesn't affect callers. Java parameter names aren't part of the call site, so it doesn't. The handler methods are private, so their new names only need to agree within the class.

A test should pin the behaviour rather than the names. After setViewModel, feedbackInput should show the model's feedbackText, and attachmentPreview should receive the model's photoUri, including null when the URI or the model is null. Changing the feedbackText observable should rebind the input, and changing photoUri should rebind only the preview. The submitEnabled path should still toggle as it does today. Existing binding tests, if any, should pass unchanged, which is the real check that this is a rename and nothing else.